Two arena bugs need fixing. Creating an arena does not reliably save it to the arena list in config.yml, and the same name can end up listed twice. Teleporting a player to a checkpoint also ignores the checkpoint asked for. It decides on the player's stored progress instead, so a request for the arena spawn or for a specific checkpoint can go to the wrong place.

In the arena-registering code, the name is appended to the local copy `arena` unconditionally, so a name already in the stored list gets a duplicate. The result is then written with `addDefault` whenever `getStringList("Arenas.List")` returns non-null. A value read from config.yml takes precedence over a default, so the new list is probably never saved. The `== null` branch is likely never hit either, since `getStringList` tends to return an empty list rather than null. I'll add the name only if `arena` does not already contain it, and always write with `set` before `saveConfig`. The earlier `clear()` call on a fresh copy from `getStringList` looks like it does nothing, but that is separate from this fix.

In `teleportToCheckpoint`, the spawn branch tests `this.checkpoint.get(p) == 0`. That ignores the `number` argument, and it would throw on unboxing if the player has no map entry. Testing `number == 0` makes the caller's request decide, and it drops the need for the map entry in that check. Tests should cover three things: registering the same name twice leaves one entry that persists after a reload; number 0 goes to the arena spawn; a nonzero number goes to that checkpoint whatever the player's stored progress.